The login client writes cookie values to the app log during login and two-step login. Session cookies are effectively credentials, so anyone who can read the log, or a log a user shares for support, can see them. The log should still say which cookies were loaded, sent and received, including domain, path and expiry where it already reports them, but no cookie value should reach the log anywhere in this flow. Login behaviour must not change otherwise.

In LoginClient, four places loop over a cookie list and pass lines to AppLog.log. When saved cookies are restored before login, the "old cookie" line is built from getName() plus getValue(). After login, the "output cookie" line is built the same way. In twostepLogin, the "input cookie" lines also include getValue(). After the request, each cookie gets two lines. One has name, value, domain, path and expiry. The other is cookie.toString(). That string probably contains the value too, so dropping getValue() alone would not keep values out of the log.

I considered removing these loops entirely. They are still useful for working out which cookies the server set and which ones were restored, so I keep them and only change what they print. Every line keeps the name. The detailed two-step line keeps domain, path and expiry, which are the parts that matter when a cookie fails to match or has expired. I replace the toString() line with a name-only line rather than delete it, so the shape of the log output stays familiar. That line now duplicates part of the line above it, which is harmless. Nothing else in the method depends on these strings, because they go only to AppLog. The cookie stores and httpClient.setCookieStore are untouched.

A useful test runs the login and two-step paths with a stubbed cookie store whose values are distinctive strings, captures AppLog output, and asserts that no value string appears while every cookie name does. I should also grep the rest of the project for other getValue() or cookie toString() calls that reach logging. Those still need a look.